The Inbox4 route ends by calling a composable named `provideViewModels()`. The name hides the fact that this call renders the whole inbox screen, which misleads readers. The route should invoke a clearly named entry point that shows it hosts the Inbox4 screen. Behaviour should stay the same.

Right now `Inbox4Route` does its setup first. It resolves the shared view model, the filter state holder and the initial `InboxSpace`, and reacts in the effects just above the final call. After that it hands off to `provideViewModels()` from the inbox4 ui package. Judging by the route, that function is what actually puts the screen on display. The name reads as if it only wires up dependencies, so anyone scanning the route would not guess that the UI lives behind it.

I am renaming it to `Inbox4ScreenHost` in the ui module. That means updating the definition and any other call sites, and this route's import and call follow. I prefer a plain rename to a wrapper composable around the old name. A wrapper would leave two names for the same thing. A plain rename also keeps the composable's signature, which is still no arguments here. Behaviour should not change. A quick navigation test that opens the Inbox4 route and checks the inbox content appears is enough to confirm nothing regressed.